The share screen is fragile in two ways. When it opens with no art piece chosen, for example after the process has been restarted and the "artid" property is gone, it crashes instead of showing "Add To Wish List". Tapping "Email a Friend" downloads the piece's thumbnail on the UI thread, which can freeze or fail the screen. If that download fails, the e-mail can still point at an image that was never written, and open streams can be left behind. The screen should open with no piece chosen, and the e-mail should always go out, carrying the image only when it actually downloaded.

When the screen is created, the log line calls toString() on System.getProperty("artid"). If the property is unset, that throws a NullPointerException before the label is set up. The label lookup below it already treats a missing "artid" as "0", so only the logging breaks. Passing "0" as the default to getProperty keeps the log consistent with that lookup and removes the crash.

sendToFriend does all its work where it is called, on the UI thread. It opens a URLConnection, reads the whole thumbnail into memory and writes it under /sdcard/images/xla, all before building the e-mail intent. Network I/O on the main thread is a problem on Android. I could reach for AsyncTask, but the Facebook and photo-upload screens are moving to a plain background Thread that hands its result back with runOnUiThread. I'll use that same shape here for consistency: the download and intent building run on the worker, and only startActivity is posted back to the UI thread.

Error handling needs care too. loadImage is set from the thumbnail URL's length before the download starts. If the download then throws, the intent still attaches an EXTRA_STREAM for a file that is missing or partial. So the catch block resets loadImage to 0, and the mail goes out without the image. The InputStream and FileOutputStream are also declared inside the try, so a failure partway through leaves them open. I'll move both declarations above the try and close them in a finally block that ignores errors. On success, fos ends up closed twice, which is harmless. Any locals the inner Runnable reads, such as the intent, must be effectively final, so I'll check that emailIntent is assigned only once.

The test now has to wait on the main looper until a new started activity appears. After that it can check ACTION_SEND, the subject and a non-empty attached file. It should also clear "artid", start the screen again and assert that the label reads "Add To Wish List". That pins down that the screen opens cleanly with no piece chosen.